The composable lambda class behind kinds 0 through 18 and beyond does not line up with the Kotlin runtime it runs on. It returns and checks a project-local unit value instead of Kotlin's own `Unit`. Its callbacks are typed with local interfaces, and some of those have the wrong arity: one-argument callbacks are declared as four-argument functions. String lookups also go through a helper other than the shared string-resource entry point. I want this class to use the standard Kotlin function and unit types, with the correct arities, so Compose and Kotlin callers can pass their lambdas in and get real `Unit` back.

Right now `RenderBlock` implements `Function3` and dispatches on `kind` to many bodies. Every body except kind 14, which returns whatever the forwarded function returns, ends by returning `KotlinUnit.UNIT`. Two of them, `renderToggle` and `renderItemList`, cast their first argument to `KotlinUnit` and call `getClass()` on it as a null check. Click handlers and remembered callbacks are cast to `ValueSupplier2` before going to `CardContent.actionButton`, `ClickableKt.clickable` and `SnackbarHost.host`. Kind 14 invokes a `FunctionFour`. Strings come from `ResourceStrings.stringResource`. None of these are the types the Kotlin runtime hands across its boundaries. A caller that passes `kotlin.Unit` as the receiver, or a plain Kotlin zero-argument lambda as `onClick`, hits a cast mismatch.

The arity problem is the sharper one. Case 1 casts its stored filter to `Function4`, and the two `ShareTextRow.show` call sites cast the remembered `StateToggleLambda` to `Function4`. From how they are used, these are single-argument callbacks, so the right type is `Function1`. Meanwhile kind 14 calls `invoke(p0, p1, (ContextValue) obj, p2)` with four arguments, so it really does need `Function4`. I mean to keep that distinction: each interface should match the number of arguments actually passed, not the name the code happened to use.

I am choosing to point at the real `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `Function1`, `Function3` and `Function4` directly. The alternative would be to keep the local names and make them aliases or subtypes of the Kotlin ones, but that keeps two vocabularies alive. A `Function4` that is really one-argument would stay a trap. Importing the standard types makes the casts honest. `Unit.INSTANCE` is also the singleton Kotlin callers compare against, so returning it keeps identity checks working. For strings I switch every call to `StringResourcesKt.stringResource` with the same `(resource, composer, 0)` arguments. Only the owner changes, so the lookups should resolve exactly as before.

Edge cases. The `getClass()` null check on the receiver stays as it is and now applies to `Unit`. The constructor that takes the text style, a supplier and content still ignores the supplier. Its parameter type becomes `Function0`, and it keeps storing only the style and content for kind 28, so callers that pass a Kotlin lambda there compile without an adapter. The copy item's `onClick` is now read as `Function0`, and its null check still disables the button rather than hiding it. `ListAction`, `ModifierFactory` and `StateToggleLambda` produce the remembered values. They probably need a look to confirm they implement the matching Kotlin function interface, or the new casts fail at runtime instead of compile time.

Beyond this file, the sibling lambda classes have the same pattern and need the same treatment: `ComposableLambdaFactory`, `ContentLambda6` and `ComposeContentLambda5`, the last of which still implements an unclear `po7` interface. The declared field on `copyItem`, and the parameter types of `actionButton`, `clickable`, `SnackbarHost.host` and `ShareTextRow.show`, must also move to the Kotlin types, or the call sites here will not compile. Once everything is switched over, the old local unit, supplier and string helper can probably go, but I want to check for remaining users first.

A test should invoke a few kinds with `Unit.INSTANCE` and a composer, and assert that the result is the same `Unit.INSTANCE`. It should check that kind 14 forwards its arguments to a `Function4` in the order p0, p1, second, p2. It should confirm that the `ShareTextRow` callbacks and the case 1 filter accept a one-argument Kotlin lambda without a `ClassCastException`. Beyond that, a clean compile across all these classes is the main guard.